The boot receiver, and similar code elsewhere in the app, uses raw numbers where Android framework constants exist. Examples are the API level check against 26, a lockscreen visibility of 0, and the activity flag value 805306368. Comments are the only thing that explains these values, and the comments can drift from the code. The wanted outcome is code that says what it means by using the framework's named values, with behaviour exactly as it is today.

In the boot path of Broadcast, the notification setting is read and, when it is "NULL" or "ON", channel1 is created behind a check of SDK_INT >= 26. The channel uses IMPORTANCE_LOW, has no sound, and gets setLockscreenVisibility(0). Later, when the database holds at least one contact, MainActivity is started with addFlags(805306368). A comment explains that this number is NEW_TASK | SINGLE_TOP. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and a reader has to trust that they match the numbers.

I'll replace each number with its framework name. 26 becomes Build.VERSION_CODES.O. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The visibility becomes Notification.VISIBILITY_PRIVATE, which needs an import of android.app.Notification. The existing comment already says the visibility is set to private, so the name matches the stated intent. The comment that spells out the flag number can shrink to the reason NEW_TASK is needed. These are compile-time constants, so the comparisons and values do not change. The condition stays >= and not ==. I'm keeping getSystemService("notification") as a string for now to keep the scope narrow.

Broadcast2 builds the same channel, and its comment says it must stay in step with this file, so it gets the same edits. The same cleanup applies to the Android10/11 activities, MainActivity and Agreement: the Q and N version codes, Toast.LENGTH_LONG, MODE_PRIVATE, and View.GONE/VISIBLE. A test should pin that the channel's lockscreen visibility is private and that the launched intent carries NEW_TASK and SINGLE_TOP, just as before.